The member purchase test in PayTest opens the member card screen directly and never goes through the app's own navigation. It can pass even if the "my" tab's member row is broken or leads somewhere else. The test should reach the member card screen the way a user does, from the main screen's my tab. That way a break in the route shows up as a failure.

Right now the test clears the cached price, builds MemberCardActivity once only to fill Global.getPriceEntity(), waits for that, and then builds a second MemberCardActivity to work with. None of this touches MainActivity, so the entry point a user would tap is never checked. The throwaway first build also looks odd. It only serves to trigger the price fetch.

I want to start MainActivity on the my tab by passing the "index" extra as "4". The other tests in this batch probably do something similar (MyInfoTest uses an openTab helper), but I'll build the intent inline here. I'll wait until the price entity is loaded and the tab has inflated tv_members_level. That view may not exist right away, so both conditions go into idleUntil. Then I'll click the label's parent, which I take to be the clickable member row. This is a guess about the layout and is worth a quick check. Next I'll build MemberCardActivity from the intent that main actually started, using the base class's next helper, instead of a fresh one. The rest of the test stays the same: the ¥98 price on tv_members_2, then the Alipay dialog. So the test now pins down that the row starts MemberCardActivity and that the price is ready by then. View and MainActivity need new imports.